Paid live rooms have no usable pay dialog. The dialog's binding exposes none of its views, so nothing can show the room's price or the player's balance, offer a recharge, toggle auto-pay, or take a tap on pay or cancel. Entering a paid room should bring up this dialog and let the player pay, recharge when the balance is too low, or set auto-pay, so the stream can play.

Right now the abstract binding for the player pay dialog only forwards the binding component, root and local field count to ViewDataBinding. It has no fields for the dialog's views. The implementation matches this: sViewsWithIds is null and mapBindings is asked for a single binding. A dialog class built on this binding therefore can't reach llContent, imgClose, tvTitle, tvPrice, excess, btnRecharge, cbAuto, btnCancel or btnPay without findViewById. I'd rather give the binding typed, final @NonNull fields for these nine ids, taken through the protected constructor. That is how data binding normally exposes views with ids.

The implementation has to change with it. It registers the nine ids at slots 1 to 9, maps 10 bindings (root plus nine), and casts each slot to the right widget type in the constructor call. Those types must match the layout: LinearLayout, ImageView, four TextViews, CheckBox and two Buttons. The layout itself probably needs these ids, which still needs a look. Tests should enter a paid room and check that tvPrice and excess show the fee and balance, and that pay debits the fee, closes the dialog and starts playback. With too little balance, ticking cbAuto should register auto-pay on the server, and pay should open the recharge confirmation without charging.